The `Sized` interface exposes the element identifier through a method named `getDepth()`. That name suggests a z-order or 3D depth, but every caller uses the value as the key for layout tables and element lookups. The confusion is worst in the UI models, where constructors reject arguments whose "depth" isn't 3, 12, 14 and so on. The identifier accessor needs a name that says what it is: the layout id. Behaviour, values and error messages stay as they are. Readers, and anyone implementing `Sized`, should no longer mistake it for a geometric property.

In `JellyUiModel`, the constructor checks each injected element against a fixed identifier: 3 for the touch radius switch, 4 for touch flex, 12 for the scale button, 13 for the scale fill image and 14 for the promo button. Anything else throws `IllegalArgumentException`. The class comment describes these as values from `getDepth()`. `RotatingLayoutScene` shows the real meaning, because its implementation simply returns `layoutId`. `ElementScene` keys its shared `elements` table by that value, and the presenter switches on it to decide which button was clicked. Nothing about the value concerns depth, so the name is wrong rather than the logic.

I'm renaming the method on `Sized` to `getLayoutId()`. I could leave `getDepth()` as a deprecated alias, but then two names would exist for one concept, and a real depth accessor might one day collide with it. A clean rename is better. Because it is an interface method, every implementer and caller has to move together. That includes `RotatingLayoutScene`, the `ElementScene` registration and validation helpers, `ErrorUiModel`, `LoadingUiModel`, `PatternButtonScene`, `PhotoViewPresenter2` and the scene rules test. Implementers elsewhere in the project still need a search before I call this done.

In this file, only the accessor calls and the comments that say "depth" change. The comparisons, the order of the null checks and the exception messages stay exactly as they are. For tests, the existing rule test should keep passing once it asserts on `getLayoutId()`. A constructor test that passes one element with the wrong id would pin down that the rejection still happens.